The customer order report screen has its web API host and port written directly into the request URL. When the server moves, someone has to hunt through activity code to change it. That address should be configurable from the same central place as the app's other API hosts.

Right now the background task in CustomerOrderReportActivity builds its URL from a literal string that holds an IP and port, then POSTs to the CustomerOrders endpoint. ConstantString already holds host-and-port values for other services, such as COLOR_CODES_API_HOST and SUB_GROUP_API_HOST. So the natural fix is to add a customer-order host field there, with a short comment saying which screen uses it. The activity then builds the URL from "http://", that constant, and "/api/CustomerOrders". I am keeping the scheme and path in the activity so the constant follows the existing host:port convention. I considered putting the whole URL into one constant, but that would break the pattern the other fields use.

The same kind of hardcoded host appears in the OTP SMS calls in VerifyOtpActivity, so I will move that one too while I am at it. The string has to stay byte-for-byte the same, with no stray slash or doubled colon. A check should confirm that the resolved URL still equals the previous literal.